The shared base layer this project builds on now has a Kotlin-style API. Adapters and view models expose plain properties instead of setter methods. View helpers are extension functions on the view. Some named parameters have new names, for example on the empty-state setup and the confirm dialog. The tag fragment still uses the old calls, so it no longer compiles. Its call sites need to move to the new API while keeping exactly what users see: paging, refresh, deleting tags, the delete button's visibility, the notice text, and the title passed to the rich-text page.

Today the tag fragment talks to its collaborators through Java-style accessors. It pushes the total and status into the adapter with `setTotal` and `setStatus`, and moves the view model's page with `setPage`. It toggles `timeText` and `delete` through free helper functions that take the view as the first argument. It configures the empty state with `emptyTips`/`emptyIcon`, and labels the delete dialog's button through `yesText`. When the notice text is tapped, it reads `titles` off `MyTagActivity` to pass a title along with the content. Against the reworked base layer, none of these resolve any more. The sibling activities are being moved the same way: `viewModel` becomes a property, `showDialogs` takes `confirm`/`confirmText`, and `initMagicIndicator` takes `mAdjustMode`.

The fix is a call-site migration and nothing more. Wherever a setter existed I assign the property directly (`adapter.total`, `adapter.status`, `viewModel.page`). I switch the visibility helpers to their receiver form on the view itself (`mBinding.delete.setVisibilityGone(true)`, `mBinding.timeText.setVisibility(...)`). I rename the named arguments to `emptyMsg`, `emptyImage` and `confirmText`. I could add small shims in the base layer that keep the old names alive. That would hide the inconsistency instead of resolving it, and the other activities are clearly adopting the new names directly, so this fragment should too.

The title lookup is the one spot that is more than a rename. `titles` on `MyTagActivity` probably no longer exists in the form this fragment used. I read the title straight from what the activity displays: `mBinding.top.title.text.toString()`. I still need to check that `mBinding` is reachable from outside the activity and that `top.title` really is the view that holds the screen title. If `titles` used to hold something other than the displayed text, the value sent to the rich page would change, so I'll confirm the two match. The hard cast to `MyTagActivity` stays, along with its existing assumption about the host, and `setRight()` is still called on that activity.

I want behaviour to stay exactly the same. Refresh still resets the page to 1 before requesting. Load-more still advances the page first, now written as `viewModel.page = viewModel.page + 1`, so the request fetches the next page. After a successful delete the page still returns to 1 and the student tags are refetched. In the show/hide routine, an `itemCount` of zero still hides the button and returns early without touching the selection. Otherwise the button follows `isShow`, and the adapter still selects all or clears. The notice text is still shown only when `type == "1"` and the content is non-empty.

Beyond this fragment, everything that consumes the reworked API has to follow. That includes the adapter and view model classes this fragment uses, which must really expose `total`, `status` and `page` as writable properties. It also includes whatever else calls `initMultiState` or the dialog helper with the old parameter names. The other activities in this batch show the same pattern, and the remaining callers still need a look.

A test should pin down the observable behaviour rather than the syntax. Pull-to-refresh requests page 1, and load-more requests the page after the current one. Deleting tags resets to page 1 and reloads. With an empty list the delete button is gone and the activity's right action is reset. Tapping the notice navigates with the same content and a title equal to the one shown in the top bar. Beyond that, the main check is that the module compiles against the new base layer.